The splash startup records the new H5 bundle version as soon as the unzip succeeds, before the unpacked files are checked. If that check fails, the next launch still believes the bundle is current and never re-downloads it. The version should count as installed only once the bundle passes verification.

In the splash init flow, after the unzip step succeeds, I report step 8 and immediately write h5Version under "key_h5_version" in Prefs. Only afterwards, at step 9, does OfflineResource.verify() run, and a failure returns null. That ordering is the bug. A bundle that unzips but fails verification leaves the new version stored. The comment says a failure keeps the old value so the next run clears and downloads again, and that holds for download and unzip but not for verification.

The smallest fix is to move the Prefs write to just after the verified check and before step 0. I'll update the comment to name verification too. The step callbacks and delays stay as they are. A test should fail verify() after a good unzip and check that "key_h5_version" keeps its earlier value. A second test should check that a fully verified run stores the new version.